The Event model has small readability problems. One time-formatting method stores its result in a temporary variable only to return it on the next line. The method that computes minutes until the advise time names its DateTime after the ERTS time, which misleads anyone reading it. This is part of a wider naming and tidy-up pass, and behaviour must not change.

The first method in Event builds `now` and `dtErtsTime` from `estimatedReturnToServiceTime`, puts the result of `Utils.formatTimeDifference` into `timeDiff`, and returns it. The local adds nothing, so I return the call directly. The second method returns null on an early guard. Otherwise it builds a DateTime from `this.adviseTime` but calls it `dtErtsTime`, probably copied from the ERTS method above. I rename it `dtAdviseTime` so the name matches its source, and use it in `Minutes.minutesBetween(now, ...)`. The argument order stays the same, so the sign of the result does not change: positive when the advise time is in the future.

Neither method changes behaviour. Both still handle null the same way and create their DateTimes the same way. The other renames in this pass, such as `struckUser`, `getStruckDateDisplay` and `resetUnreadRocketChatCount`, need their callers updated. Here I rename only locals, so nothing outside the file needs changing. Existing tests for these two methods, if there are any, should pass unchanged.